The self-test only runs on NeoForge. Its hooks attach to NeoForge's server-started and server-tick events, and the player it tests with is always NeoForge's overworld fake player. The mod should also run on Fabric, so the self-test and its bench need to work there as well. On Fabric it should start when the server starts and measure each tick the same way. It should also test with Fabric's shared fake player, so the fake_players setting still applies to the test.

Right now SelfTestHooks registers three listeners on NeoForge.EVENT_BUS: ServerStartedEvent calls started, ServerTickEvent.Pre calls Bench.startTick, and ServerTickEvent.Post calls tick. player() returns FakePlayerFactory.getMinecraft(server.overworld()). None of this exists on Fabric. I'll add a separate Fabric registration that wires the same three callbacks to ServerLifecycleEvents.SERVER_STARTED, ServerTickEvents.START_SERVER_TICK and END_SERVER_TICK. Fabric's entrypoint will need to call it, and that wiring is in another file I still need to check.

Platform now has a FABRIC flag, which checks for FabricLoader by name without initializing the class. The obvious move would be an inline ternary in player() that names both FakePlayer.get and FakePlayerFactory directly. But each loader's classes are missing on the other, so I don't want SelfTestHooks itself to reference them. Instead I'll put each call in its own small nested holder class, FabricPlayer and NeoForgePlayer. That way a loader's fake player class is only touched when that loader is running. This probably depends on the JVM resolving classes lazily, and I should confirm that under each loader. Both holders use the overworld's shared fake player, which matches Platform.isFakePlayer's per-loader instanceof check. A test should run the self-test on each loader and confirm three things: it starts, the bench records start and end for each tick, and the player it gets counts as fake, so fake_players still governs it.